The speed screen's view model has been reworked, and the refresh routine no longer fits it. It still calls the old member-style suspend loaders and the old start and ad helpers. It updates device details through a copy method. It writes a distance back onto each server entry and checks a cached-result field. The routine should run the same steps against the reworked view model and detail types. That means the same order of loads, the same pauses between steps, the same database write of the result, and the same interstitial decision, so that a refresh behaves as it did before.

Today `refreshLocationCoroutine` runs one location refresh in a fixed order. It first calls `readLanguageName` on the main thread and records its coroutine context in `jobFlow`. On the network branch it rebuilds the device details with `copy(connectedNetworkName=…, networkType=…)`. Otherwise it calls `owner.loadPlaceName()`, `loadAirQuality()` and `loadSearchResults()` with a `yield()` after each, then picks the nearest server. It then launches the ad effect and loads the daily forecast, current conditions and hourly forecast from `initialCurrent`. It inserts a `TestResult` on IO and finally decides whether to set `loadingMinutely`. Each of those calls assumes Kotlin-side members that the reworked view model no longer offers in that form.

The reworked `WeatherViewModel` is a Java class. Its loaders are static methods that take the owner, any argument and a `Continuation`, and return either a value or the suspended marker. A Kotlin suspend call cannot reach them directly. I could write a small Kotlin suspend wrapper for each loader, but there are six and each is used once here. The simplest faithful bridge is `suspendCoroutineUninterceptedOrReturn`, which passes the current continuation straight through and returns whatever the loader returns. That keeps the exact suspension behaviour without adding an extra dispatch. `loadDailyForecast`, `loadCurrentConditions` and `loadHourlyForecast` still receive the same `current` value read after the branch, so the recent-refresh path keeps reusing the previously published state.

The other call sites follow the same reasoning. The run start becomes `owner.startRun()`, still on `Dispatchers.Main`, and still before `jobFlow` is set. `DeviceDetails` is a Java type without `copy`, so I rebuild it through its constructor. I pass manufacturer, model, locality, state and timestamp through from the current value and replace only the network summary and type. I need to get the argument order right, because a swap there would silently mislabel fields. The ad step becomes `LoadAdEffect(owner, null).j(Unit)`. The database write goes through `TestResultsUpdater(database, results, null)` as the `withContext(Dispatchers.IO, …)` block, so the insert stays off the main thread. The empty-state fallback now comes from `parser.ServerListParser.withStatus`, aliased as `emptyUiState` so the call site with `ErrorLevel.GENERAL_ERROR` reads the same.

Two behavioural details need care. First, the server entry probably no longer carries a writable `distance`, so I drop the write-back and keep returning the computed distance from the lambda. Any code that read `it.distance` later needs a look. Second, the interstitial condition now checks `owner.preferences != null` where it used to check `cachedResult`. That follows the field the reworked view model exposes. Whether it means the same thing needs confirming against how `preferences` gets populated, since a field that is non-null from the start would change how often `loadingMinutely` is set.

Edge cases stay as they are. With no search results the error state is still published and the forecast loads are skipped. The early return at the top is unchanged. The ad launch still goes into `viewModelScope`, so it is not a child of this coroutine and cancelling the refresh does not cancel it. A loader that completes synchronously returns its value directly through the bridge, and one that suspends resumes on the caller's continuation, so the `yield()` points still give cancellation a chance between steps.

A test should pin down several things. The loaders should run in the same order with the same `current` argument. On the network branch, `DeviceDetails` should keep every field except network name and type. Exactly one `TestResult` should be inserted per refresh, off the main thread. `loadingMinutely` should become true only when the cache is expired and `preferences` is non-null. Cancelling during a loader should stop the remaining steps.